CameraConfigInfoView no longer compiles against the current shared utility and event APIs. The rounded-corner helper is now called on the view itself, and the charging/power event has a new name. The view must build again and still refresh its battery display when a charging notification arrives.

CameraConfigInfoView registers with EventBus in its constructor. It rounds the corners of binding.videoPlayer through a top-level setRoundCornerOutlineFit that takes the view and a dp8 radius. Its event handler updates power info when it gets a CameraPowerEvent. Other call sites across the project are moving to receiver-style extensions: context.getDimension2 in place of getDimension2(context, …), and dialog dismiss in place of dismissDialog. That suggests the shared helpers were reshaped, and this view still uses the old forms. So I call setRoundCornerOutlineFit on binding.videoPlayer with the same dp8 dimension. I also switch the import and the when branch to CameraChargingEvent, so updatePowerInfo still runs for that event.

I keep the other branches, CameraPowerChangeEvent, storage and temperature, as they are. I still need to check that CameraChargingEvent is posted where CameraPowerEvent used to be, so the battery refresh isn't silently lost. A test should post a CameraChargingEvent to a registered view and confirm the power info updates.